Several bitmap transform methods in BitmapUtils stash the result of Bitmap.createBitmap in a throwaway local (temp3, result2, temp), then copy it back into the variable they already hold. This happens for the mirror flip, the rotation, the device-orientation correction after filtering, and the angle-based rotate helper. The extra locals add noise and make the code harder to read. The methods should read more directly while producing exactly the same bitmaps.

Each of these blocks builds a Matrix, calls Bitmap.createBitmap on the current bitmap, writes the new bitmap into a fresh local, and on the next line assigns that local back to result, finalPhoto or bitmap. The temporary is never read anywhere else. Assigning straight to the existing variable does the same thing. Java evaluates the arguments, including result.getWidth() and result.getHeight(), before the assignment, so the source bitmap's dimensions are still read from the old object. The first block uses the camera-derived matrix from rotateY(180). The second uses rotateMatrix with postRotate(orientation). Both keep their conditions.

I could leave the temporaries and just rename them, but that keeps the pointless hop. Folding the createBitmap call into the assignment is the smallest change that removes it. The angle helper is worth a closer check. Its guard angle % 360 != 0 stays in place, so multiples of 360 still return the same bitmap without copying, as its comment says. In the filter path, the deviceOrientation != 0 guard and the -deviceOrientation rotation also stay as they are. None of this changes when the old bitmap gets recycled or dropped. The code never recycled it before and does not now, so memory behaviour is the same.

CommonUtils gets the same tidy-up in decodeToBitmap and the byte-decoding method, which now return their expressions directly. A test should confirm that the output dimensions and pixels for non-zero orientations and angles match the current results. It should also confirm that an angle of 0 or 360 returns the very same bitmap instance.